Calling setOverrideElementLayoutDescriptors on the fragments before their view exists currently crashes, because the overrides are applied at once and need the views and an attached activity. Callers should be able to hand over overrides at any time, with them taking effect once the view is laid out. Recreating a view should also not leave duplicate localization listeners behind.

In MeteorologicosFragment, setOverrideElementLayoutDescriptors stores the map and calls repositionElements straight away. Its doc comment already warns that it must only be called after onCreateView while the fragment is attached, because repositioning reads the view fields. My fix is to keep storing the map and call repositionElements only when getView() is non-null. Before that, the stored map is probably picked up on the view's first layout; I still need to confirm that hook applies mOverrideElementLayoutDescriptors. I prefer this to deferring the call some other way, because the field is already the source of truth. The same guard goes into the sibling fragments, and the doc comments are updated to match. Where a fragment hands "list_contentOverrides" to its list adapter, it should always pass the result, null included. Then clearing the overrides also resets the rows.

Separately, onCreateView assigns mLocalizationSheetChangeListener fresh each time. If the view is rebuilt, an old listener is probably still registered on AppData.localizationSheetDataSheet and keeps calling into the old views. So before replacing it, I remove any existing listener. Tests should check two things. A call made before onCreateView must not throw and must take effect after the first layout. Recreating the view must leave exactly one listener registered.